The housekeeping screen's toolbar setup calls the support action bar through opaque short names such as `a`, `R`, `d` and `b`, and uses an unclear action bar type. This makes it hard to read and maintain. It should use the real support-library API names, matching how the other activities are being cleaned up.

Right now `setupToolbar` in `HousekeepingActivity` installs the cached toolbar with `this.a(...)` and fetches the action bar twice with `R()`, typed as `android.support.v7.app.a_2`. It enables the up button through `d(true)` and sets the close icon through `b(R.drawable.ic_close_charcoal)`. From how these calls are used, they are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `android.support.v7.app.ActionBar`. That is the same mapping I'm applying in CreatePaymentActivity, ShowPDFActivity and PayMaintenanceFeeActivity, so I'll use those real names here too.

I'll keep the behaviour exactly as it is. There are still two separate `getSupportActionBar()` lookups, each null-checked, followed by the `setTitle(R.string.housekeeping_title)` call. Merging the two lookups would be tidier, but it isn't needed for a rename. Nothing else in this file depends on the old names. The risk is compile-level only, because the `a_2` type has to resolve to the support `ActionBar`. A simple UI check is enough: the housekeeping toolbar should show the close icon as its up indicator and show the housekeeping title.